The fragment and activity base classes name their lifecycle hooks and log tag differently from screen to screen, so every new screen means working out which names apply. The hooks should have one naming scheme everywhere, and this live-detail fragment has to keep working under it.

This fragment currently overrides getBundleExtras to reset the static firstFileId and read seeLiving, and overrides initData to read the location and start loading. It logs with TAG. The shared base fragment is probably moving to the unified hook names. If it does, these overrides stop matching anything, either failing on @Override or never being called. So I rename the argument hook to readArguments and the data hook to onFirstUserVisible, and switch the logging to the base class's mTag. The same renames are happening in the other fragments and activities. Keeping the old names as deprecated bridges in the base class would leave two names for each hook, which is the confusion this work is meant to remove.

The bodies stay as they are. The firstFileId reset and the seeLiving read still have to happen before the data hook runs, because the existing comment says seeLiving is dereferenced when data loads. That comment still says initData, so it needs updating to the new name. The name onFirstUserVisible suggests loading may now wait until the fragment is first shown, not happen at creation. I still need to check in the base class when it fires, and whether fields like latitude are read before it. A test should confirm that the arguments are read before the data hook runs and that the first display triggers exactly one load.